In the device-add screen, the button that runs a device query (any mode other than 0, which just clears the input field) is wired to request and helper names that do not match those used elsewhere in the project. Its last step is also applied as a value transform instead of as a step that always runs. The query should fetch the user's house list, and the final step should run once the request finishes, whether it succeeds, fails or returns nothing.

In the default branch, the click listener builds its chain from `DeviceApi.query()` and peeks with `DeviceAddConsumer(add, 4)`. It maps through `DeviceAddCallback(add, 2)` and then wraps `DeviceAddAction(add)` in a second `MaybeMap`. It subscribes through `bindUntilDestroy()` with callback 1 and consumer 5. Those names don't line up with what the rest of the add-device code uses. The submit listener for the same screen is moving to `AddDeviceConsumer` and `AddDeviceCallback`, and `DeviceApi` is gaining a `getHouses()` name over the house list. The code also suggests a second option: keep the last step as a map. That is wrong, though. The last step is an action, not a function of the value. Putting it in `MaybeMap` would replace the emitted result, and it would never run on error or on an empty result.

So I'll switch the request to `getHouses()` and use the `AddDeviceConsumer`/`AddDeviceCallback` names with the same mode numbers. The final step becomes a `DeviceCreator` wrapped in `MaybeDoFinally`. That way it runs exactly once after success, error or completion, and also when AutoDispose disposes the chain at destroy. I'm not sure the action is harmless when the chain is disposed, so that needs a look. Mode 0 keeps clearing `editNewPwd` exactly as it does now. A test should stub the request and check three things. Consumer 4 fires on subscribe and callback 2 maps the result. The finally action runs once in each of the success, error and empty cases. The value reaching callback 1 is the mapped one, not something the action produced.